On the photo book edit page, the "已添加N/M张照片" count row does not have the intended look. The number in the count is drawn white, so the row needs a dark ground (#1d1d1f), with the rest of the text in grey (#949497), for the number to be readable.

The photo count row shows a white number inside the "已添加…张照片" text. The count's parent row probably has no dark background today, or a different one, so the white number can hardly be read. I plan to give the row a #1d1d1f background and the surrounding count text a #949497 colour, so the styling stays consistent wherever the row is used. The same count appears on the APhotoEditActivity page exercised by SubmitWorkTest, so that layout needs the same fix.

In EditPhotoBookTest, after entering 编辑模式 and confirming "已添加0/7张照片", I look up that TextView. I then assert that its parent's background is a ColorDrawable of #1d1d1f and that its current text colour is #949497. The cast to ColorDrawable fixes the background as a plain colour, not a shape or a selector. Asserting on the direct parent ties the check to the row that holds the count, which is what readability depends on.